Numbered lists can misbehave at page or area breaks. When an ordered list decides whether an item that does not fit should still be drawn because the area is fresh and empty, it measures against the height of the list's owner, not the height of the numbered list being laid out. Where the two differ, as they probably do for nested lists, an oversized item may never be forced onto an empty area, or may be forced too early. Numbered items should break and resume on the same basis as the list they belong to.

In the numbered-list drawing path, maxY is compared with this.getMaxHeight() several times. A match, together with a non-negative height, means "we are at the top of an empty area", so an item is drawn even when its required height, leading or margins exceed maxY. The same value is passed to listItem.setMaxHeight before listItem.draw. The helper lives in ListItemList and returns owner.getHeight(). The ordered list's bullet type, prefix and suffix all come from this.subList, but the empty-area test uses a different object. If subList's height is not the owner's, the equality never holds when it should. An item taller than a fresh area then gets pushed onward forever or silently skipped, or a partly filled area is taken for an empty one.

I will use this.subList.getHeight() in every place: the first-fit check that also looks at getLayoutState() == 1, all three clauses of the overflow condition, and the value handed to setMaxHeight. I could instead change getMaxHeight in the base class to read from the sublist. But the helper only wraps a single getter and hides which object's height is meant, so I will remove it from ListItemList. Every other caller of getMaxHeight, probably the unordered list class among them, then breaks at compile time and needs a look. Each must choose the right height on purpose.

Edge cases: a negative height must still turn off the forced draw, since the !(height < 0) guard remains. The resumeState branches must stay as they are. A test should build an ordered list, ideally nested inside another list, with an item taller than a whole page. It should check that the item is drawn once on a fresh area with its number, and that numbering continues correctly on the next item.